Every caller that reads a model edition's translation locale gets a raw string and has to turn it into a `Locale` itself, including the model documentation export. The domain object should hand out a real `Locale`, so callers stop repeating that conversion and cannot forget it or get it wrong.

Today `ExportModelDocumentationAction` collects the available locales by passing each `ModelEditionI18n.getLocale()` string through `TranslationBundlesService.toLocale`, and then adds French and English. The same string-to-locale step is repeated in `ExportTranslationBundlesDialog` and in several places inside `TranslationBundlesService`. Once `ModelEditionI18n.getLocale()` returns a `Locale`, these helper calls become redundant. The new getter parses the stored text, reading both "fr_FR" and "fr-FR", and returns null when no name is stored. The action can then add that result directly, and its import of `TranslationBundlesService` is no longer needed.

I am not rewriting callers to work on the string, because the locale belongs on the entity. The raw text stays available through `getLocaleName`, which the archive import and export keep using. A null locale could reach the `HashSet` here if a row has no locale name, which probably should be checked. A test should pin that both underscore and hyphen forms come back as the same `Locale`.